Implementations of VisibilityTracker.VisibilityListener disagree on the callback's method name: onStateChanged, onStateChange, onExposureChanged, onResult. The tracker needs one name it can call on every listener. The callback should be named consistently across all implementers so they compile against the interface and actually receive visibility updates.

BlockVisibilityListener overrides onStateChanged(VisibilityState) from VisibilityTracker.VisibilityListener, and its body goes through the PatchProxy isSupport/accessDispatch guard before running its own logic. Other listeners name the same callback differently. TabExposureListenerImpl uses onExposureChanged, ShowStateCallback uses onStateChange, and DefaultResultListener uses onResult. Only one of these names can match the interface, so the others are probably broken or the interface is in flux. I'm standardising on onVisibilityChanged, which names what the tracker reports, and renaming the override in every implementer, including the anonymous ones in ExpandView and CityHeadBlock.

Here I only change the method name. The signature, final modifier, @Override and the PatchProxy hash strings and class arrays stay as they are. I could have picked one of the existing names instead, but none of them clearly describes the event. The VisibilityTracker interface declaration and the code that invokes the callback probably need the same rename, so I still need to check them. A test should register this listener with the tracker and assert that onVisibilityChanged fires when the view's visibility state changes.